The two mars rock mining tests in BehaviourTest duplicate the same 1000-hit loop. The no-player version also checks less than the player version. It counts conversions to potassium ore, but it never checks that a hit which does not convert leaves the block as mars rock. I want both tests to run the same procedure, so that the rules are checked the same way whether or not a player is present. Every hit should either turn the rock into ore or leave it as rock. With a player, the dust count should match that outcome.

Right now miningMarsRockSometimesTurnsItIntoOreAndGivesOneDust places mars rock at x from 0 to 999. It hits each rock once through func_149699_a with a fresh EntityPlayer and compares the player's mcreator_marsDust count before and after. A conversion must give exactly one dust. Any other hit must leave mcreator_marsRock in place and give no dust. It then asserts that conversions are above zero and below 100. miningMarsRockWithNoPlayerStillTurnsItIntoOre repeats the loop with a null player but only counts conversions. That copy can drift from the first one, and the no-player path is never checked for leaving unconverted rock alone.

I plan to pull the loop into a static helper, hitFreshRocks(EntityPlayer), that returns the conversion count. Passing null is the awkward case because the inventory lookups would throw. When the player is null, I treat the dust delta as 0 and expect 0 dust on conversion, in place of 1. The rock-unchanged assertion and the zero-dust assertion then apply to both callers. The "no conversion in 1000 hits" check goes inside the helper because both tests want it. The "too many conversions" bound below 100 stays only in the player test, as it is now. I could make the helper take the expected dust amount as a parameter, but deriving it from whether the player is null keeps the callers trivial.

After this, the no-player test also fails if a hit changes the block to anything other than ore or rock. That is the extra coverage I want. No production code needs to change for this. The javadoc on the helper states the contract: one dust per conversion for a present player, and no change on any other hit.